The journal screen's scaffold passes its callbacks through objects named JournalActivityOnCreatePage1 through Page4, plus matching TopBar and Drawer names. These names reveal nothing about what each one does. Renaming them to describe their roles would make the screen wiring readable and safer to maintain, with no change in behaviour.

Right now the Scaffold receives topBar and drawerContent directly as JournalActivityOnCreateTopBar and JournalActivityOnCreateDrawer instances. Page gets four handlers called JournalActivityOnCreatePage1 to Page4, and nothing in those names says which one edits an entry, expands one, handles its content, or reacts to the "more" click. I'm renaming the four Page handlers to EditEntryAction, ExpandEntryAction, EntryContentAction and MoreClickedAction. The top bar and drawer become TopAppBarLambda and DrawerContentLambda, which I invoke inside small composable lambdas. The top bar is called with no arguments, and the drawer is called with `this` so the drawer's column scope still reaches it.

The constructor arguments stay as they are, including `scope` for MoreClickedAction, and so does the order of arguments to Page. That keeps behaviour identical. The classes themselves have to be renamed wherever they are declared. The sibling content file is also renaming its drawer, keyboard and delete-dialog actions, though its delete dismiss button becomes OnCreate11_4, so the naming is not yet consistent across both. A test should check that the top bar, drawer and each entry callback still fire the same journalActivity actions as before.